TextBuilders is meant to hold the app's own string-building and logging helpers, but it does not compile. Several of its members are written against types whose names are unclear and cannot be matched to any library class, and against members the app cannot reach: RecyclerView.exceptionLabel() is package-private and ReviewWaitApprovedDetail keeps its fields private. Nothing in the app calls these members. I want TextBuilders to build with only its real helpers, with their behaviour unchanged. The unresolvable code should be kept aside for reference rather than lost, and it should stay out of the build.

Today TextBuilders mixes two kinds of members. The first kind is plain helpers such as concatWithCapacity3, concatType, appendAll, scaleOffset and lengthPlus. Those named here depend only on the standard library and java.lang.reflect.Type. The second kind is a group that reaches into library internals. concatG and concatJ take g_2 and j_2, and appendObjectClassName and appendJClassName append their classes. appendExceptionLabel calls RecyclerView.exceptionLabel(). resolveKoinInstance takes a Koin Scope and an `a` parameter object. dispatchConcat takes an `e.e.b.g.e.b`. newIntRef and newObjectRef call g.a.o.a.x2. getFieldValue reads detail.contents.fileds. mergeTypes works on ProtoBuf.Type, and requireBoolean reads from b_2.

The object fails to compile because of that second group. Names like i.p.l.a.r.m.b1.g_2 and i.p.l.a.r.e.c.b.b_2 are unclear, and I cannot resolve them to real classes on the classpath. The RecyclerView and ReviewWaitApprovedDetail members could not be called from app code even if their types resolved. One broken member is enough to stop the whole object from building. That takes down the helpers that are fine too.

I could delete the group outright. I could also try to retype each member against a real public API. Retyping would mean guessing what the unclear types are, and I don't want to invent semantics. Deleting would throw away code someone may still want to read. Nothing in the app calls these members, which I should confirm with a project-wide search. So I'll move them unchanged into a separate object in the same package, with a header comment explaining why they live there. That file stays out of the build through build/files/views.txt, while TextBuilders itself is built. I still need to check whether that list needs an entry or whether leaving the file out is enough.

Moving the members lets TextBuilders drop a set of imports: RecyclerView, ReviewWaitApprovedDetail, the g_2/j_2/b_2 types, e.e.b.g.e.b, Intrinsics, Ref, ProtoBuf, l.b.b.i.a and the Koin Scope. Those imports move along with the code into the new file. TextBuilders keeps Uri, Log, Fragment, the logback name classes and Type. I'll also add a short note under the header comment pointing readers to where the library-side pieces went, so the gap is not puzzling. The comment about null counting as "null" travels with the moved block. lengthPlus keeps its behaviour, since s.toString() on a null String? still yields "null".

Each moved member keeps its @JvmStatic annotation and its signature exactly. If anything ever does reference one of them by its old owner, it would now break loudly rather than silently. The members that stay, appendAll and scaleOffset, sit in the same relative order in TextBuilders.

A test should pin down that TextBuilders compiles and that its surviving helpers are untouched. concatWithCapacity3 should join its three arguments, nulls included as "null". concatType should join the string and the type. appendAll should append a, the char, then c. scaleOffset should compute (value - origin) * factor + offset, and lengthPlus(null, 0) should return 4. A build check should confirm that the set-aside file is not compiled.